Tapping a notice and picking a member in the mention field refer to data fields the models no longer expose. The notice's link has become its url and the member's username has become their name. Navigation should open the notice's url, and the inserted mention should read "@" plus the member's name and a space.

In NoticeActionLambda, case 0 may launch a SyncCoroutine to mark the notice read, then always calls onNavigate with notice.link. Case 1 finds the '@' in the mention and builds the insertion text with PathOps.concat from "@", member.username and " ". The data classes probably now expose url and name in place of link and username, so these accesses no longer match. This looks like the same field-renaming pass that touches other screens. The least invasive fix is to read the new fields directly. Adding aliases on the models would keep two names alive for one value. The mention suggestion click elsewhere already builds "@" plus the person's name, so using name here keeps the two paths consistent.

Nothing else in the lambda needs to change. Navigation still happens whether or not the read update was sent. The existing note still holds: the '@' has to sit within the current field text, or substring throws. I should search for any remaining uses of link or username on these types. A test should check two things: clicking a notice passes its url to onNavigate, and choosing a member produces "@Name " with the following text kept.